The results page does not show what its columns mean. The market header above the finished-match rows never receives the market, so the stake names that should head each column are missing. When there are no results, the empty message also leaves out the sport. The header should show the current result's market and stake names, and it should disappear when there is no market. The empty text should name the sport whose results are being shown, so users can tell what they are looking at.

The binding for the results fragment declares its single include, item_market, as a child of bindings[0], the root. The class comment says the same: each included layout sits directly under the root. In the layout, though, the header include sits inside content_layout, which is binding_9. The IncludedLayouts entry has to point at that parent index, 9, or the include is registered under the wrong view. Beyond that, executeBindings only reads the dirty flags, calls executeBindingsOn(header) and handles the placeholder's binding. It never hands the header a market and never writes to emptyText, so both stay blank whatever the result and sport are.

I'll change the include to sit under index 9 and update the class comment to match. I'll also bind both pieces from the dirty flags. The 0x5 mask probably covers the result field plus invalidate-all, and 0x6 probably covers sportForResults plus invalidate-all. When the result changes, I set header.setMarket to the result's market and make the header root VISIBLE only when both the result and its market are non-null. Otherwise it is GONE, so an empty column row never shows. For the empty text I use TextViewBindingAdapter.setText instead of calling setText directly. That keeps the usual data-binding behaviour of skipping unchanged text. A null sport gives null text rather than a crash.

A test should open the results page for a sport with finished matches and check two things: the header shows the market's stake names, and it is hidden when the result has no market. It should also check that the empty state shows the sport's name when nothing matches.